The cover photo fragment binding cannot be compiled, so the cover photo screen stays switched off in the layout binder mapper. The binding reads the cover photo view models' Kotlin properties as if they were plain Java fields, and it sends the set-cover-photo request through a call method that is unclear and probably not part of the call API. The binding should compile against the view models as they are, keep its current click and overlay behaviour, and be ready to be registered with the other built layouts.

On click, the binding takes the selected image's id from CoverPhotosViewModel. If the id is not null, it reads the current resource from the repository's cover photo LiveData. Unless the status is LOADING, it posts a loading resource that carries the current data (or null), then fires setCoverPhoto(id) with a CoverPhotoSetCallback built from the same repository and id. Whether or not there is an id, it then calls onClose on the close listener if one exists. Elsewhere the binding registers slot 0 against the view model's overlayData.

The problem is how it reaches these members. CoverPhotosViewModel is a Kotlin class, and from Java its `val repository` and `val listener` can only be reached through getRepository() and getListener(). selectedImage and overlayData are probably the same kind of property, and so is coverPhotoLiveData on CoverPhotoViewModel. Field access will not compile. The listener was private, so it has to become public in the view model before getListener() exists at all. The a0 call is unclear; enqueue is the usual asynchronous dispatch on a call, and it fits a callback object. I would rather use the generated getters than add @JvmField to the Kotlin side. The getters leave the view models' shape alone and match how other bindings are being fixed, for example the InfinityBooking one.

The logic itself must not change. A null id skips the request but still closes. A LOADING status blocks a second request. A missing listener is tolerated. Once this compiles, the mapper can import the binding and map fragment_cover_photo to code 29. A test should check four things: the loading post carries forward the previous data, the callback gets the same repository and id, no request is sent while loading, and onClose runs in every case where a listener is present.